In the add-clinic screen, the state behind the start-time and duration pickers has misleading names. The duration picker's first-open flag is called `addressSet`, the start picker's is `feeSet`, the shared dialog is `scheduleView`, the duration field is `lastText`, and minutes end up in `slotCount`. This makes the picker logic easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today DurationPickerListener builds a new DurationDialog on every click and stores it in activity.scheduleView. The activity's addressSet flag has nothing to do with addresses. It decides whether the dialog opens at the 2:00 default, and the listener clears it on that first open. After that, the listener parses the hour and minute parts of lastText's string and sets the dialog time from durationHours and durationMinutes. StartTimePickerListener does the same with feeSet and stores minutes in slotCount. The names seem unrelated to their purpose, which probably invites mistakes. One example is reading feeSet as though it tracked the fee field.

I'll rename the fields rather than add new state or restructure the listeners, so the logic stays identical. The new names are timePickerDialog, durationUntouched, durationText, startTimeUntouched, startMinute and durationLayout. Every reader has to move together: AddClinicActivity's declarations and findViewById bindings, both listeners and DurationDialog's write-back. Other users of these fields, such as the save listener, still need a look. The layout IDs like mClinicLastTxt stay as they are. A test should pin down that the first open still shows 2:00 and 9:00. It should also check that later opens parse the text shown, for example that "09:30" yields startHour 9 and startMinute 30.